The call sites in MainPageUtils no longer compile against the current APIs. The camera-to-photo callback still declares the photo list as nullable, and the insufficient-points dialog's recharge handler is still set through a setter call. Both sites need updating so the main page builds again, with unchanged behaviour.

Two call sites here are out of step with the APIs they use. The anonymous OnCameraToPhotoListener overrides onCameraToPhoto with a nullable MutableList<ClawCameraOnePageParam>?. The InsufficientPointsDialog recharge handler is wired through setOnRechargeClick with a trailing lambda. The listener probably now declares a non-null list parameter, so the nullable override no longer matches. The dialog probably exposes onRechargeClick as a function-typed property rather than a setter method. I'll change the override to the non-null type and assign the lambda to dialog.onRechargeClick.

Behaviour should not move. The lambda still only calls showRechargePage() and leaves the dialog in place. The photo callback still appends to livedata.value or starts a new ArrayList when that value is null. With a non-null list, any null-safe handling of imageUrls further down the body probably becomes redundant, and I need to check it still compiles cleanly. Other implementers of OnCameraToPhotoListener and other callers of the dialog need the same adjustment. A test should confirm that photos are still appended to the existing list and that the recharge click opens the recharge page.